In `formatReferenceFull` of `ReadingSession`, one local called `sc` holds the chapter number, the chapter introduction title and the formatted verses, each in turn. The name says nothing about what it holds, so this already fiddly reference-building code is harder to read and review. The variable needs a clearer name. Output, including the RTL handling, must stay exactly as it is.

In `formatReferenceFull`, the local `sc` starts empty. It then takes the chapter number from `book.formatNumber(chapter, ...)` when `getChapter()` is greater than 0, or the translated `Chapter_Introduction_Title` when the chapter is 0. Each time it is appended to `refText`. After that it is overwritten with the formatted verses. If that string is not empty, `-` is replaced by `\u200f-` for RTL, and the result is appended after `sep`, with a leading `\u200f` for RTL. The name `sc` is cryptic. It reads like an abbreviation for something the variable does not consistently hold, because it is really just "the piece of the reference being added now". I am renaming it to `part`. That fits all three uses without claiming one meaning.

I could split it into separate chapter and verse variables. That would add declarations and change the shape of the method for no behavioural gain, so a single well-named temporary is the smallest honest fix. This is a pure rename inside one method, so nothing outside it needs changing. I still need to check the rest of the method, including the `hasEndChapter` branch and anything after it, for further uses of `sc`. A missed one either fails to compile or wrongly reuses a stale value. Existing tests of reference formatting should pass unchanged: chapter only, chapter 0 introduction, verses with ranges, and RTL with the `\u200f` marks.